The ad-id signal task has no test, unlike the other signal tasks on a host. I want coverage that checks how it records the id a client reports: surrounding whitespace trimmed, letters lowercased, the flag and source set. I also want to confirm that a blank id leaves the record untouched. Without this, a regression in id formatting or blank handling would go unnoticed.

SignalTaskTest covers a method that resolves, one that does not, and the snapshot copy, but not AdIdTask. In a Robolectric run the normal way of obtaining an advertising id is probably a reflective lookup that has nothing to find. So I build the TaskHost with an AdIdClient that returns a fixed Info, and the task's write path runs without that lookup. A small static helper, client(id), builds such a client so each case is one line. I also extend the class comment to list the ad-id client among the tasks it covers.

The test should pin down several things. An id of "  AB Cd-12 " comes out as "ab cd-12": trimmed and lowercased, with the inner space and hyphen kept. adIdFlag becomes TRUE, which probably mirrors the true passed into Info. adIdSource becomes 5. For the blank case I use a fresh SignalRecord and a host whose client returns only spaces. That way, values written by the first call cannot hide a missing write. adId, adIdFlag and adIdSource must all stay null, because a blank id must write nothing at all, not just an empty string.